The trace-log test in CoreUtilsTest waits for the "probe" trace to end with its own hand-written loop that polls and sleeps. That duplicates waiting logic we already have elsewhere. It should use the project's shared waiting helper so polling behaves the same in every test.

Right now the test advances the main looper by 300 ms and calls TraceLogManager.traceThenEnd("probe", "after"). It then spins until ended contains "probe" or five seconds pass, sleeping 10 ms each round. After that it asserts that ended is exactly a singleton list of "probe". When the loop times out it falls through silently, so a failure shows up only as a confusing list mismatch. The sleep interval and deadline are also hard-coded locally.

I'll replace the loop with a static import of await from NetTestSupport and pass it a condition lambda, ended.contains("probe"). I still need to check that helper's timeout and what it does on expiry before I rely on it to report a failure clearly. The assertEquals afterwards stays as it is. It still pins down that "probe" ends exactly once and that "login"/"t1" never adds an entry. The finally block that removes the "login"/"t1" message also stays unchanged.